The member list callback for the group member screen no longer matches the code around it. It fetches the first page through a helper the activity no longer offers, and it uses loading-layout and pull-to-refresh method names the other screens do not use. The callback should load the first page from the activity, end the refresh indicator, hide the loader on success, and show the retry state on failure, so the screen builds and behaves like its siblings.

Right now `MemberPageCallback.execute()` calls a static `GroupMemberListActivity.getPageData(activity)` and declares only `JSONException`. The activity now exposes an instance method, `requestFirstPage()`, which returns `PageData` and throws both `IOException` and `JSONException`. So `execute()` has to call `activity.requestFirstPage()` and also declare `IOException`. Otherwise the call does not compile. I still need to check whether the `BackgroundTask` runner routes a thrown `IOException` to `onFailure()`. In the sibling callbacks, the loading layout is hidden with `stopLoading()`, switched to the error state with `showRetry()`, and the pull list ends its refresh with `f()`. That name is unclear, but it is the one used consistently, so I will use `f()` here too instead of `completeRefresh()`. I will also use `stopLoading()`/`showRetry()` instead of `showContent()`/`showError()`, rather than inventing wrappers.

The branching stays the same. On a successful refresh, the callback notifies `memberAdapter` and stops the indicator. On a successful first load, it stops loading and makes the list visible. A failed refresh keeps the existing content and only stops the indicator. A failed first load shows retry. The leader-removal step and its empty-list `remove(0)` caveat are untouched. A test should check all four success and failure paths, and should check that a network exception during `execute()` leads to the retry state on a first load.